The rename savings account dialog's buttons and input focus are wired through Java listeners. Those listeners cannot reach the dialog's cancel and rename actions or its view binding property from Java, so the dialog can't respond. Java callers need a supported way to reach them.

The dialog already has its own onCancelClick and onRenameClick actions and a binding delegate, which also drives the inputLayout error text. The focus listener needs the binding's KProperty, and the button click listener needs to call the two actions. Both listeners are Java, and from there they have no clean way to reach these Kotlin members, probably because the actions are private to the fragment. Making the actions public would widen the fragment's API for every Kotlin caller. Instead, I add a companion object. It holds a @JvmField array of delegated properties containing RenameSavingsAccountDialogFragment::binding, plus @JvmStatic wrappers that take the fragment and forward to its own methods. The array mirrors what HomeInsuranceDetailsFragment gets for its url click listener.

The wrappers only delegate, so the cancel and rename behaviour stays the same. The array has to stay in the order the listener indexes it, and for now it holds only the binding. A test should check that calling the static wrappers with a fragment runs the same cancel and rename paths as before, including the empty-name error. It should also check that delegatedProperties[0] resolves to the binding property.